When the AppIronPlugin "doCheck" action fails, the app shows an alert dialog, but the JavaScript caller gets no clear failure result. The caller should receive an error carrying the code "1100", so web code can react consistently instead of waiting on a silent callback.

The existing test checks that execute returns true for "doCheck" and that an alert dialog eventually appears. It then reads the dialog's message text. It passes an anonymous AppHost.Answer and never looks at it, so nothing checks what the plugin reports back through the callback. The dialog's wording is already tested. The result given to the CallbackContext is the part with no coverage, and that is probably where the plugin falls short or could regress.

I'll keep the Answer in a local and, after waiting for the dialog, assert that ok() is false and message() equals "1100". The existing dialog assertions stay as they are. The plugin side probably needs a look to make sure it sends an error with that code on this failure path, and sends it only once, alongside showing the dialog rather than in place of it. Checking the answer after the dialog wait avoids racing the plugin's background work.